Students whose username or password contains characters such as &, +, # or spaces cannot load their notifications. The credentials are pasted straight into the request query, so the server receives mangled values. Separately, leaving the notifications screen before the request finishes can crash the app when the result comes back. Notifications should load for any stored credentials, and closing the screen mid-request should be harmless.

StudentNotification builds its request by concatenating the stored Username and Password from shared preferences into the query string. A password containing & ends the parameter early and a + turns into a space, so the server sees different credentials and the request fails. I'll percent-encode both values with Uri.encode, which is already available in Android. The other screens that make the same kind of request get the same treatment. I'm leaving the codes read from the "CC" preferences as they are, since they are probably plain identifiers. Encoding the whole URL isn't an option because it would also escape the & and = separators.

The second problem is in onPostExecute. It dismisses the dialog and then calls getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null and that call throws. After dismissing the dialog I'll return early when getActivity() is null. Tests should check that a password like "a&b+c" reaches the server intact, and that leaving the screen while the request is in flight no longer crashes.